The screens ignore the chosen appearance. Whatever theme mode is picked on the theme page, or whatever the system's night mode says, every screen renders the same way. Screens and library widgets should follow the current dark or light setting, so the app matches the user's choice and the device.

Today ThemeSyncCoroutine builds the screen body and hands it straight to ComposeViewInstaller.setComposeContent, wrapped only in a composableLambdaInstance. Nothing around it supplies colours. The screens read their palette from ThemeColors.defaultTheme, and the Material widgets (bars, switches, dialogs) use MaterialTheme's scheme. Neither is ever set from the theme value this coroutine already holds, so the dark flag has no effect.

I'll wrap the body in AppTheme.Content, passing the theme value cast to Boolean. Content picks the light or dark AppColors, builds a matching Material colour scheme, provides the colours to ThemeColors.defaultTheme, and paints the background. Theming each screen separately would scatter that work, and one wrapper at the root covers every screen. The inner body becomes its own composable lambda with key -2, and the outer keeps -1, so their keys differ. A test should check that a dark flag yields the dark background and scheme and a light flag the light ones.